The report-parameter builders use the cryptic local name `pJ` for the JSON they return, and the code around them has similar unclear names. Readers have to puzzle out what the variable holds. Give these locals clear, descriptive names without changing what gets reported.

In `reportPingParams` and `reportServerParams`, the local `pJ` holds a deep copy of `commParams`. It is filled with `statusList`, or with `userIp`, `usingVpn` and `serverInfo`, and returned from inside the `JsonObject().apply` block. The name says nothing about its role. I'm renaming it to `params` and keeping the comments, updated to use the new name. Those comments stay because they explain two behaviours I'm deliberately not touching. The function returns the copy rather than the object `apply` was called on. A null VPN state writes JSON null for `usingVpn`, not false. Removing the redundant `apply` wrapper would be a structural change, not a rename, so it stays for now.

The same cleanup applies in the config code. `_limitFlow` becomes `limitFlow`, `adblay` becomes `adsByPlace`, and `plans` and `plan` become `plansJson` and `plans`. The accessor `getConfigService` becomes `configService`, so every caller needs updating and probably needs a search. Behaviour must be identical. A test should check that both builders produce the same JSON keys and values as before, including the null `usingVpn` case.